The new-user gift list crashes when an item arrives with no type set, because the status check assumes a type is always there. Such rows should just show the greyed "已领取" state instead. Also, a recycled row that ends up in the "已领取" state can still open the coupon screen when tapped, and it should not react to taps at all.

In the bind method of NewUserGiftAdapter, the status button branch calls getType().equals("ptb") and getType().equals("coupon") on each gift bean. A null type throws a NullPointerException while binding and takes the list down. The comment above the check even says the type must be non-null, but nothing guarantees that. I'll flip the comparisons to "ptb".equals(...) and "coupon".equals(...). That way a null type simply fails both tests and falls into the "已领取" else branch, which is the sensible neutral display. I'll also reword the comment to describe this. Adding a separate null guard would work too, but it would duplicate the else styling.

The second problem comes from recycling. The "查看" branch probably attaches a click listener that opens CouponActivity. The else branch sets only the text, color and background, so a reused holder keeps the old listener. Clearing it with setOnClickListener(null) in the else branch fixes that. A test should bind a null-type bean and expect "已领取" with no crash. It should also bind a ptb row and then a plain row into the same holder and check that tapping the plain row does nothing.